The chat role binding class, and its sibling binding classes, do not work properly with the data binding framework today. A caller that sets the chat role through the generic variable-setting path gets no effect. Property changes are announced with a hard-coded numeric id that may not match the id the framework generates. Titles are set through a project-specific text adapter instead of the standard one. Bring the binding in line with standard data binding behaviour so that generic binding and property notifications work reliably.

ChatRoleBinding maps three view slots in its public constructor. It stores the result in a local Object[] and then calls super with the RoundedImageView from slot 1. In Java, super must come first, so the mapping has to move into the arguments of the first constructor call. I plan to chain to a private constructor that takes the mapped array. In executeBindings the title is written through TextBindingAdapters.setTextValue. The setter for chatRole calls notifyPropertyChanged(6), with only a comment tying 6 to chatRole. There is also no setVariable override, so anything that binds by variable id, like a generic adapter, cannot hand a ChatRole to this class.

The fix has three parts. First, I use a private constructor chain so the mapped bindings are computed before super. I prefer this over inlining the mapBindings call into super, because the array is still needed afterwards to tag views. Second, I replace the literal 6 with BR.chatRole, so the id follows whatever the generated BR class holds. Third, I add a setVariable override. It casts to ChatRole and returns true when the id is BR.chatRole, and returns false for any other id. For text I switch to androidx's TextViewBindingAdapter.setText. Its null and same-text handling may differ from the old adapter, so that needs a look. The stale "6 is the property id" comment could be dropped. The same changes apply to CreationTypeBinding, AppUpdateBinding and AboutUsBinding, and each one uses its own BR id.

A test should inflate the binding and call setVariable with BR.chatRole. It should check that the title text and avatar update after executePendingBindings. It should also check that an unrelated id returns false. Finally, it should check that a property-change callback fires with BR.chatRole.